In the invest list, a row whose status is not "4", "5", "6" or "7" sets no button text and no badge. When RecyclerView recycles a holder, that row shows the previous row's day count or 新手标 text and its repaying or sold-out badge. Rows of any other status should show their own day count and no badge, whatever the holder showed before. Item rows should also be laid out against the list, so the item layout's root layout_* attributes apply.

Right now onBindViewHolder only touches button, new_imageview and new_imageview1 inside the branches for statuses "4" to "7". For any other status nothing is written, so a recycled holder keeps whatever the last bound row left. That means a status "3" row can show a repaying badge and "90天" from an earlier status "6" row. I'm adding a final else branch that sets the button to the borrow day plus "天" and makes both images INVISIBLE. I use INVISIBLE rather than GONE to match the hide style I've used for these images elsewhere, so the row's layout doesn't shift. I'm not restructuring into a reset-before-branch pattern, because the explicit else keeps each status's full state together, and the home list adapter gets the same treatment. A null status still throws, and the comment says so.

onCreateViewHolder inflates with a null parent, so the item root's layout params are dropped. I'll pass parent with attachToRoot false, the standard form. The test should bind a status "6" row and then a status "3" row into one holder, for both ProductAdapter and InvestNewAdapter. It should then assert that the button reads "30天" and that new_imageview1 is INVISIBLE.